Several identifiers in the game code are hard to read. Examples are the accessor getGraphics2, the shared toolbar drawing call render2, and a local vservManager1. Numeric-suffix names say nothing about purpose. They make the canvas, toolbar and ad code harder to follow and maintain. Rename them to descriptive names. Behaviour must stay exactly the same.

In the canvas class, getGraphics2 just returns the stored graphics field, which is the screen graphics the canvas draws into. The suffix "2" tells a reader nothing. ToolBar.render2 is the static method that creates the shared bar on first use and sizes it to Screen.width. At end of game, the ad setup builds a VservManager into vservManager1 and calls showAtEnd, and there is no other instance that the "1" would set it apart from. I'll rename them to getScreenGraphics, renderShared and vservManager. Those names match what each one does. I'm not restructuring anything.

The accessor is public, so every caller of getGraphics2 elsewhere in the project needs a look and an update. The renderShared rename has to reach ToolBar itself, the canvas's SMS-pending branch, and the toolbar test in WidgetTest. The same pass cleans up similar names in other classes. A test only needs to confirm nothing changed: the existing toolbar pixel assertions should still pass when they call the new name.